The order-card view model has two callbacks whose names say the opposite of what they do. `goBack` actually moves the flow forward, and `retryOrder` just confirms the summary step. Anyone wiring up the screens, like the XPay onboarding step or the summary validation, is misled by these names. The names should describe what each action really does, with no change in behaviour.

In the activity, the onboarding step passes `viewModel::goBack` as `onXPaySetup`, and the order step passes `viewModel::retryOrder` as `onSummaryValidated`. In the implementation, both methods simply call `advanceStep()`. So "goBack" advances, and "retry" does not retry any failed order. Meanwhile a real `previousStep` already sits beside them and is wired to `onPreviousClicked`. That makes the `goBack` name actively confusing. This is a naming problem, not a logic bug.

I will rename both members in the abstract `OrderCardViewModel`, in `OrderCardViewModelImpl`, and at the two method references in the activity. I am naming them for their intent, not merging them into one shared "advance" call, so each screen's event stays distinct if they diverge later. Any other overrides, such as fakes or previews, and any tests calling the old names probably need updating too. A test should pin that both the summary confirmation and the XPay setup callback advance the current step index by one, and that `previousStep` still goes back.